On successful verification-code login, the activity hides the keyboard by passing itself through an explicit cast to Context. That cast is redundant noise, and the Context import exists only to support it. Tidy this so the call reads naturally, with no change to login behavior.

In onLoginSuccess, LoginVerifyCodeActivity hides the loading layout and then calls CommonUtils2.hideKeyboard with `(Context) this`. Next it navigates home through LoginNavigator, shows the success message and reports the login to TrackReporter. The activity already is a Context, so the cast adds nothing when hideKeyboard takes a Context. The android.content.Context import probably exists only for that cast. Once the cast is gone, the import is unused and I delete it too. I should still check the rest of the file for any other use of Context before dropping the import.

One edge case matters. If hideKeyboard is overloaded, for example one version taking an Activity and one taking a Context, removing the cast could change which overload gets called. I need to check CommonUtils2's signatures first.

Nothing else in the method needs to change. A test only needs to confirm that the file still compiles and that the keyboard still hides on a successful login.